The configuration screen's two background loaders, the system-config sync and the daily-config load, write new rows straight into the list that backs the visible adapter while they are still running off the main thread. The adapter is only told about the change later, so the list can change underneath a RecyclerView or ListView that is drawing or scrolling. That can cause inconsistency crashes or wrong rows on screen. The list should change only on the main thread, together with the refresh, and behave as it does today otherwise.

Today both AsyncTasks, sysConfig and dailyConfig, do their work in doInBackground. sysConfig fetches values, stores each one through configDao.insert with Strategy.REPLACE, then clears configResult and adds all the values before setting msg. dailyConfig queries configDao.queryAll and, when the result is not empty, does the same clear and addAll. In both, onPostExecute calls configAdapter.notifyDataSetChanged() only when aBoolean is true. So the data behind the adapter is changed on a worker thread, and the adapter hears about it later. Meanwhile the UI may read a half-cleared list. That is the bug.

My fix is to keep each task's result in a private List<ConfigModel> field, loaded, during doInBackground. The shared list is not touched there. In onPostExecute, inside the existing aBoolean branch, I clear configResult and addAll from loaded when it is non-null, then notify. I don't replace the configResult reference, because the adapter probably holds that same list object. Posting to a Handler would also work, but onPostExecute already runs on the main thread and is where the notify lives.

Edge cases. In dailyConfig an empty query leaves loaded null, so the current rows stay, as the comment there requires. In sysConfig, loaded is set only on the success path. The null check covers any path where aBoolean is true but nothing was loaded. On failure nothing changes in either task. The toast and DialogUtils.dimissDialog(hud) stay as they are. A test should check three things: configResult is unchanged until onPostExecute runs, a successful load replaces the list once, and a failed or empty load keeps the previous rows.